Every view lookup in the ViewBinding classes casts the result of findViewById to the target view type, even though the declared local type already fixes it. These casts are noise and draw redundant-cast warnings. They should go, and what the bindings do must not change.

In ActivityDailyPosterBinding's bind method, the indicator, pager and tabs locals are each assigned from rootView.findViewById(id) with an explicit cast to UnderlinePageIndicator, ViewPager and TabLayout. Each lookup is followed by a null check that breaks out of the missingId block. The same pattern appears in the other bindings, for example ActivityWholesaleCenterBinding, AddImageItemBinding and FragmentNotificationsBinding.

The casts are probably left over from when findViewById returned a plain View. If the API level and support library the project targets make findViewById generic, then the type is inferred from the declared local, and the cast adds nothing. I am dropping the casts instead of changing the local types, so each binding's field types stay the same. The id assignments, the lookup order and the null checks stay as they are. That means only the first missing view's id is reported, and a mismatched view type still fails with a ClassCastException at the assignment. I still need to check that the build's minimum and compile settings actually provide the generic findViewById. A compile of all the binding classes, plus a binding test against a layout that lacks indicator, should pin down that behaviour.